The virtual try-on screen no longer builds, so the 3D makeup try-on cannot ship. The activity calls the action bar and fragment manager through short, unclear method names that the framework does not provide. It sets text and visibility on the app's resource class instead of on a view. Its SDK and HTTP-handler callbacks do not match the interfaces they claim to implement. I want the screen to compile and work as intended: a toolbar with an up arrow and no title, the member's discounted price shown, camera and applier callbacks delivered, and the cart, member and notify-me requests actually run.

Right now the activity's onCreate calls supportActionBar?.u(false), s(true) and t(true). It also attaches the lifecycle fragment with supportFragmentManager.n().b(0, fragment).i(). None of these are members of the AppCompat ActionBar or FragmentManager APIs, so the calls cannot resolve. The surrounding comments and the arguments tell me the intent. The title is hidden and the home/up affordance is turned on. The fragment is a headless one added with container id 0 and then committed. So I'll spell these out as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and beginTransaction().add(0, fragment).commit().

The price branches in the shade observer write com.app.sugarcosmetics.R.visibility and com.app.sugarcosmetics.R.text. That is the generated resource class, not a view, so it has neither property. The first two branches already use binding.U next to it. The layout binding exposes a TextView field named R, which maps to textview_cv_member_price. That is clearly the view meant to show "₹$discPrice", so all six occurrences across the three branches become binding.R. The other lines in those branches stay as they are: the cvPrice and cvSavings assignments and the cvDiscAmountValue guard.

The SDK callbacks don't override anything as written. PerfectLib.InitialCallback.onInitialized takes a set of com.renvivel.perfectlib.Functionality and a Map<String, Throwable>, not Configuration.ImageSource and Map<Any, Any>. onFailure takes the same map type. VtoApplier.CreateCallback and ApplyCallback hand over non-null VtoApplier, Throwable and Bitmap. I'll match those signatures exactly rather than keep nullable parameters, because a Kotlin override has to agree with the declared nullability. The bodies survive the change. vtoApplier is a nullable property, so assigning a non-null applier is fine. The string templates and Log calls work the same with non-null values. The second ApplyCallback, in the camera session near the end of the file, needs the same Bitmap fix.

The SugarHttpHandler subclasses override onTask(), but the base class's hook is execute(). With the wrong name, each anonymous handler either fails to compile or, at best, runs nothing when start() is called. All five need renaming: addSingleProductToBag, addSwatchesToBag, fetchMemberData, fetchCartQuantity and the notify-me call. I'd rather rename the overrides than add an onTask alias to the base class, because other callers probably already use execute.

One thing still needs a look. The fragment is committed from inside VtoApplier's asynchronous onSuccess. If that arrives after the activity has saved its state, a plain commit() can throw. I'm keeping commit() to preserve the existing semantics, but the timing deserves a check. The binding's nullable-looking binding.W?.visibility access also stays; it is harmless.

To pin this down, the module first has to build. On a device, opening the try-on should show the up arrow with no title, and the 3D Virtual Try-On label in the toolbar text view. With a discount configured, picking a shade should show the discounted rupee price in the member-price view. A successful apply should hide the loading cover. Add to bag, the member refresh and notify me should each reach memberData through execute(). Forcing an SDK init failure should log through the onFailure path.